The read-history DAO for chapters does not compile. Its query methods carry `@Query` annotations with no SQL, and one of them has empty parentheses, so Room cannot generate an implementation. Each method should run the query its name and return type imply against the ReadHistory table. Nothing that records or shows reading progress works until this is fixed.

ChapterHistoryDto currently has `@Insert` on saveAll, but every lookup method is annotated `@Query` with no statement. That is invalid for Room, and I think the build breaks here before anything else does. I have to write each SQL statement from the method's name, parameters and return type. get takes mangaId, chapterIdx and uid and returns a nullable row, so it filters on all three with LIMIT 1. getAllReadChaptersIdxFlow selects chapterIdx for one manga and uid. getLatestReadChapter and getLatestReadChapterIdxFlow sort by updateTime DESC and take one row. The KDoc already says null means no match, and LIMIT 1 on a nullable return gives exactly that. getAllReadMangaIds needs DISTINCT mangaId. The uid variant adds a filter. removeByMangaIds uses `IN (:mangaIds)` so Room expands the list.

I'm assuming the table is named ReadHistory and has columns mangaId, chapterIdx, uid and updateTime. I still need to check the entity to confirm those names. The two id-list queries have no ORDER BY, so their order is not guaranteed. Tests on an in-memory database should cover several points: get returns null when nothing matches; the latest-chapter query picks the highest updateTime for that uid only; the DISTINCT queries collapse duplicate rows; and removeByMangaIds deletes every uid's rows for the listed manga and leaves other manga alone.